Several parameter and local variable names in the Token class are written as all-lowercase run-together words: scopestr, attrstring, domainset and scopeclaim. They break the camelCase convention used everywhere else in the class, such as managedDomainSet, refreshTokenJti and domainsString. They read awkwardly, and style checks are likely to flag them. These names should be brought into line with the class's naming convention, with matching updates to the comments and Javadoc that mention them. Behaviour must stay exactly the same.

The places involved are getScopeAttributes, setManagedDomainSet and setManagedDomainSetFromJWTScopeClaim. Each uses a lowercase run-together name for a parameter or local: scopestr, attrstring, domainset, scopeclaim. Nearby names like domainsString and managedDomainSet already use camelCase, so these stand out. The fix is a pure rename to scopeString, attributeString, domainSet and scopeClaim. I also need to update the inline comments that repeat the names, such as "scopestr must be non-null" and "domainset must be non-null", and the @param tags in the Javadoc, or the docs drift from the signatures.

I'm keeping the names close to the originals and not reshaping anything. Renaming getScopeAttributes itself, or restructuring its loop, is out of scope. It's a public static method, so changing its signature beyond parameter names could affect callers. Parameter names aren't part of Java's binary or source calling contract, so callers stay untouched. One collision needs checking: in setManagedDomainSet, the new parameter name domainSet must not shadow or clash with a field of the same name. The field there is managedDomainSet and the local is domainsString, which differs from domainSet by more than the "s", so they stay distinct. I should still read them carefully to avoid a typo. I should also check that no reflection or named-parameter tooling in the project relies on these names. That's probably not the case, but it's worth a look.

Behaviour must be identical. Because of that, the existing tests around getScopeAttributes are what should hold. Those tests cover the empty string yielding an empty array, "openid ms:domain:d1,d2" with prefix "ms:domain:" giving ["d1","d2"], and a bare prefix giving [""]. Tests for the domain-set setters should hold too, including the case where no scope word matches and the set stays as it was. No new test logic is needed.